Several profile-area UI tests describe flows the app does not offer, so they either fail or prove nothing. They expect a signed-out profile to show a newsletter row leading to the signup form, accept a five-digit zip code, open preferences straight from a deep link, and reach the privacy policy from a profile row. The tests should follow the real paths a user takes, check that the newsletter row is hidden when signed out, and check that the zip field accepts four digits only. They should also confirm that the legal page actually takes up space on screen.

Today the profile test opens `ProfileActivity` from the `velvalix://profile` deep link, finds `newsletter_text`, clicks it, and expects a started activity carrying "Profile page" in `common_source`. For a signed-out user that row is hidden, so the test is clicking something nobody can see. I'll split that test in two. The first stays on the profile and pins what a signed-out user actually sees: the profile view, the title from `screen_title_profile`, the `settings_text` row and the `profile_part_view_sign_in_button`. It also asserts that `newsletter_text` is `View.GONE`, because that visibility is what actually changes for this user. The second opens `NewsletterActivity` directly from `velvalix://newsletter`, since that is a real way in that does not need a sign-in step.

In the newsletter test, the old code typed "80331" and expected the submit button to be enabled. The form's validation treats four digits as a valid zip here, so a five-digit value should leave the button off. I'll assert both sides of that boundary. With "80331" entered, `submit.isEnabled()` is false. After switching to "1070", it is true, and then the test submits and waits, up to the existing loop bound, for a row to appear in `backend.all("newsletters")`. Checking only the good value would miss a validator that accepts anything, so the rejected case matters. That means pulling the zip field into a local variable so it can be set twice, and adding the `assertFalse` import.

The preferences test currently jumps in through `velvalix://preferences`. That proves the activity renders but not that a user can get there. I'll start from the profile, click `profile_part_view_privacy_text`, settle, and open `PreferencesActivity` from the profile's next started intent. The switch lookup in the container and the checks that follow stay the same.

The legal-text test is the bigger change. It clicks `privacy_text` on the profile, but the privacy policy link lives in the settings screen. The new test opens `SettingsMainActivity` with a plain intent built from the Robolectric application. It walks the children of `settings_item_container`, finds the row whose title matches `settings_privacy_policy`, and clicks it. The rows are built at runtime rather than having fixed ids, so matching on the visible title string is the approach that keeps working if the order changes. The title view id comes from `com.facebook.common.R.id.title`. That source looks odd, and I still need to check it is really the id the row layout uses; otherwise the loop silently clicks nothing and `getNextStartedActivity` returns null. If no row matches, the test fails at opening the legal activity, which is loud enough.

For the legal page, `onScreen` alone could pass on a WebView that is laid out with zero height. So I'll also assert `page.getHeight() > 0` next to the existing check on the last loaded URL. That pins the real complaint: the text must be visibly there, not just loaded.

Finally, the help test's picker-sheet assertion is fragile. I'll add a dump of the sheet's root view that only runs when the `dbg` system property is set, so normal runs are unaffected. It relies on a `Dump` helper in the test sources, which I need to confirm exists and has a `dump(View, String)` form. All of this is test-only; no app code needs to change.